The search-result adapter that groups results by format, author and url relies on a set of in-house helper classes whose names say little. It uses a string utility, a collection utility, a lazy holder, an object pool, a call to `com.bumptech.glide.e_2.M` for blank checks and `c_2.o` for building a list. It also reads the differ's list through a bare field `f`. I want it to use the standard Kotlin runtime and AndroidX equivalents, so it reads plainly and is easier to maintain. Other classes in the project are moving the same way. Behaviour must not change: filtering, highlighting, merging and item counts should stay the same.

Today the adapter has several jobs. `addSearch` drops results while filtering unless both author and url contain the keyword. It groups the rest into `JuHeBookInfo` rows, each seeded with one empty `TSearchInfo`. `highlightText` finds the keyword in a string and spans it. The merge routine copies `format` across and fills any blank target field from the source. Item counts and bound rows come from `getDiffer().f`. The differ is built lazily through `CatalogHolder`, and a five-slot `ObjectPool` sits alongside it. All of this goes through local wrappers, and none of their names tell a reader what they do.

The wrappers mirror well-known library calls, so I am replacing each one with its standard counterpart. The string helpers become `StringsKt.contains`, `indexOf`, `replace` and `isBlank`. `CollectionUtils2.getOrNull` becomes `CollectionsKt.getOrNull`, and `c_2.o` becomes `CollectionsKt.arrayListOf`. `CatalogHolder` becomes `LazyKt.lazy`, with the field typed as `kotlin.Lazy`. `ObjectPool` becomes `androidx.core.util.Pools.SimplePool`, still sized 5. Reading the differ's field `f` becomes `getCurrentList()`, which the null-check messages already name as "mDiffer.currentList". The differ probably is an `AsyncListDiffer`, given `submitList`, but I'll confirm `getCurrentList()` exists on whatever `getDiffer()` returns. The `Function2` import moves to `kotlin.jvm.functions`. I could add clearer-named wrappers of my own instead, but that would only move the indirection somewhere else. The library calls are already available and familiar to readers.

The argument order needs care because it differs between wrappers. `getOrNull` took the index first, and the library takes the list first. The old `indexOf` took a trailing extra argument, and the new call takes str, keyword, start 0 and ignoreCase false. `contains` and `replace` keep their order, with ignoreCase false. The seed list must still hold exactly one new `TSearchInfo`, because real results start at index 1.

The blank checks are the part I trust least. I need to confirm how `e_2.M` treated null. The library `isBlank` expects a non-null argument, and in the merge routine it is called directly on `cover`, `intro`, `id`, `tags`, `status`, `source` and `updateTime`. If any of those can be null on the target, the merge needs a null-or-blank check rather than a plain `isBlank`. In `onBindViewHolder` the tag checks already test for null or empty length before calling `isBlank`, so those calls look fine. `highlightText` receives `str` from its callers, so I'll check whether that can be null too.

Other files are being migrated in parallel: the debug activity, the TTS player, and a compose-heavy class. Their imports need to resolve against the same library packages. Any shared signature that changes type, such as a field becoming `Lazy` or `Job`, has to be updated at its callers. I'll rebuild and look for leftover references to the old helper classes before removing them.

Tests should pin down the behaviour that must not move. With filtering on, a result whose author contains the keyword but whose url does not must be dropped. `highlightText` must span the first case-sensitive match starting at index 0. Merging must fill blank target fields and leave non-blank ones alone, while `format` always follows the source. `getItemCount`, `clearResults` and keyword refresh must report the differ's current list size. A bind with a non-null first payload must skip the cover, and an empty payload list must bind it.